The number picker dialog activities keep their title label in a field named title2. That name hints at a second title that does not exist, and it sits next to a String field called title, which makes the code confusing to read. The field should get a descriptive name, with behaviour left exactly as it is.

In numberpickerdialog, the TextView found by R.id.title is stored in a field named title2. The String field title holds the text it shows when that text is not null. The "2" suffix reads as if there were a first title view, and it is easy to mix the field up with the String. The clearest fix is to call the view field titleView, so its role as the widget, not the text, is plain. I keep the String title as it is because other code probably assigns it. numberpickerdialog1 has the same title2 field next to _title, so I rename it there too and keep the two activities consistent.

This is a pure rename. The lookup, the null check on the text and the setText call all stay the same. I still need to search both classes for any other reference to title2 so the rename is complete and everything compiles. No new test is needed. Opening each dialog with and without a title should show the same label as before.